DBUtils looks up the event bus with the Spring config path "/crud-spring-config.xml" and the bean name "eventBus" typed inline. Other classes in the crud module repeat the same strings. If the config location or bean name changes, every copy has to be found and edited by hand, and a missed one fails only at runtime. These values should come from one shared place.

DBUtils fetches the EventBus in two spots: the query path that fires a DBQueryEvent, and executeDBAction. Both call SpringUtils.getBean with the literal "/crud-spring-config.xml", the literal "eventBus" and EventBus.class. ValidatorHandler has the same lookup. DynamicDataSource, DBSchemaValidator, MetaMappingAutoGenerator and MysqlJDBCActionDao carry their own literals for keys, separators and SQL placeholders. I'm moving these into one com.dorvotor.crud.constant.Constant class rather than a private static field in each class. Per-class fields would still leave several copies of the config path across the module.

In DBUtils I import Constant and swap both call sites for Constant.DEFAULT_SPRING_LOCATION and Constant.EVENT_BUS. Behaviour must not change. The constants need to hold exactly "/crud-spring-config.xml" and "eventBus", including the leading slash, or getBean will probably fail to find the context or the bean. A test should pin down that firing a query event and a DB action through DBUtils still resolves the same bus bean.